Paging in the "search more products" screen breaks in several ways. If the device is offline when the user scrolls to the end, that page is skipped and scrolling never asks for more. If the first extra page fails, the next scroll jumps past it. A failed later page swaps the whole list for an error panel, and that panel stays up even after a later page loads. Its retry button does nothing, and pulling to refresh while offline leaves the spinner running. Paging should resume cleanly and ask for the right page. The special-offer and product list screens need the same fixes.

Today loadMoreItems raises PAGE_SIZE before it calls checkInternetConnection. When the device is offline, no request goes out but the page number has already moved on. isLoading is also never set back to true. The comments in the failure path say true is what lets a scroll try again, so paging probably stays blocked after that. In the failure callback isLoading is set to true, but PAGE_SIZE only steps back when it is above 1. A pull to refresh resets PAGE_SIZE to 0, so the first page from loadMoreItems is 1. If page 1 fails it stays at 1, and the next scroll asks for 2, so page 1 is lost.

My fix is to raise PAGE_SIZE only on the online branch and set isLoading to true on the offline branch. Then the next scroll asks for the same page again. I also lower the step-back bound to above 0, so a failed page 1 goes back to 0. I could keep the early raise and undo it when offline, but raising only when a request actually goes out is simpler and keeps the counter honest. On failure, dataError currently runs for every message except auth_token_mismatch, and it covers a list that already has rows. I limit it to the case where mProductCategoryListInfos is empty, and a later-page failure simply lets scrolling retry. On success with a non-empty page I call dataSuccess, so an error panel left from before is cleared.

The no-internet panel that checkInternetConnection shows during paging needs a working retry. I fill in onErrorButtonClicked so it calls loadMoreItems when the list is not empty. When the list is empty the failure is on the first load, and that retry is probably handled elsewhere, though I still need to check how the base class routes it. The swipe refresh listener never stops the spinner when the connection check fails, so I add setRefreshing(false) on that branch. SpecialOfferProductsActivity has the same loadMoreItems, step-back, success, refresh and retry code, so it gets the same edits. ProductListActivity only needs the spinner fix in its refresh listener.

Tests should pin down the page sequence. A failed page must be requested again on the next scroll, and scrolling while offline, then reconnecting, must carry on with the same page rather than skip it or stall. A failure after rows are loaded must leave the list visible, and a successful page must hide any error panel. Pulling to refresh while offline must end with the layout no longer refreshing, both here and in the product list screen.